On the share-team QR code screen, if loading the current user's info fails, nothing tells the user. The invite-code copy then silently does nothing. The error should be shown to the user as a short message, so they know why copying does not work.

In `ShareQRCodeActivity`, the screen sends a `UserCurrReq` tagged with the activity as its cancel tag. It uses a `TioErrorCallback<UserCurrResp>` whose `onTioError(String err, BaseResp baseResp)` is empty. When the request fails, `mUserCurrResp` stays null. The invite-code copy then quietly does nothing, and the user gets no hint why. The callback already receives an error string, so the smallest fix is to show it with `TioToast.showShort(err)`.

I'll also update the comment above the request. It should say errors appear as a toast, while the null `mUserCurrResp` behaviour stays. I'm not adding retry logic or disabling the copy control. That would touch more of the screen than this fix needs. The toast should probably not appear once the activity is gone, since the cancel tag likely cancels the request. That still needs a check. A test should simulate a failed request and assert that a short toast shows the error text, and that copying still does nothing.